The splash-ad code hides its views by calling setVisibility with the bare number 8. Readers have to know, or be told in comments, that 8 means "gone." The code should say what it means so the visibility intent reads at a glance and nobody has to decode magic numbers.

In SplashDisplayListener, onAdClick hides splashView and onAdShowed hides progressBar. Both pass the literal 8 to setVisibility. The same literal appears in the sibling splash listeners, the load callbacks, the hide animator, and ProgressAnimator's visibility check. Some of these places carry comments explaining that 8 is View.GONE. The value is correct, so behaviour is fine. The problem is readability, plus the risk that someone "fixes" the number into the wrong state.

I will use the named constant View.GONE, which needs the android.view.View import in this file. I am not adding a local helper or my own constant, because the framework name is the clearest option. I will apply the same replacement in the other splash classes and in the getVisibility comparison in ProgressAnimator. I will also drop the "8 is View.GONE" comments, since they become redundant. Callback order and the listener and animator handling stay exactly as they are. The compiled value is unchanged, so a test only needs to confirm that the views still end up GONE after a click and after the ad shows.